The rewarded-video screen's ad code is misleadingly named. The helper field is called a draw-ad helper, and its load method is called a banner load, yet it actually loads a reward video ad. Rename these to match what the code does, so that future readers are not misled.

In the ads video activity, initData builds an ExcitationAdHelper with the slot "948115434" and stores it in mDrawAdHelper. It then calls loadBannerAd(). Inside the helper, that method calls mAdNative.loadRewardVideoAd with a RewardVideoAdListener, so both names describe the wrong ad type. Nothing in the behavior is broken. Only the names are wrong, and they invite someone to wire up a banner or draw ad by mistake.

I rename the field to mRewardAdHelper and the method to loadRewardVideoAd, matching the SDK call it wraps. I keep the call after the assignment, since the safe call depends on the field already being set. The rename is a breaking change for callers of loadBannerAd, so other usages still need a look. In the helper I also rename the vague local flag in onResume to isAdShown, keeping its logic unchanged. No new test is needed beyond confirming that everything compiles and the reward ad still loads.